The WHO-5 well-being insights screen has fallen out of step with the code around it. The shared fragment base classes now hand each screen's insets listener the full window insets instead of a bare set of padding values, and expect that listener under one common method name. The screen's generated view binding, its error logger, its callback helper and the data field it reads scores from have also been renamed. The fragment should build and behave as before: same layout, same back handling, same logging when no result is present, and insets still applied to its views.

Today `WellBeingInsightsFragment` extends `MvvmFragment` with `InsightsScreenBinding` as its binding type. It inflates that binding, wires the toolbar's back action through the activity's back dispatcher, and observes `model.hasMultipleScores` through a `FunctionObserverWrapper` around `WellBeingInsightsCallback(this, 1)`. It supplies its insets handling by overriding `onGetInsetsListener` to return `WellBeingInsightsCallback(this, 0)`. Two paths report errors through `logger.logError`: a missing WHO-5 result in the arguments, and an unknown well-being type. `createModel` builds the view model from `insightsData.who5Results`.

None of those names still match what the rest of the project exposes. The base fragment contract now has a single override point, `getInsetsListener`, and its type is a function taking `WindowInsetsCompat`. The other fragments move the same way: the text message screen changes its handler from `Insets` to `WindowInsetsCompat` and reads the bottom of the system-bar insets itself, and the async coaching message screen renames `insetsListener` to `getInsetsListener`. So this fragment's old override no longer overrides anything. The binding is now `WellBeingInsightsBinding`, the callback helper in `j3` is `WellBeingInsightsBinder`, the logger is `errorLogger` with an `error` method, and the scores field on `WellBeingInsightsData` is `sortedWho5Scores`.

I could try to make `WellBeingInsightsBinder` itself match the function type and return it directly, the way the text message screen returns its stored handler. But I am not sure the binder's declared type lines up with `(WindowInsetsCompat) -> Unit`. So I declare the return type explicitly and return a lambda that builds `WellBeingInsightsBinder(this, 0)` and invokes it with the insets. That works whatever the binder's supertype is, as long as it is invocable with `WindowInsetsCompat`. I should check that the binder's mode-0 branch now expects full window insets and picks the inset type it needs, because the other screens now do that themselves. I keep the numeric arguments as they are: 0 and 1 for the binder, and 18 and 20 for the observer wrapper and `BackPressHandler`. Their meaning is unclear, and renaming should not touch them.

One difference in behaviour: the lambda creates a new binder on every insets dispatch. The text message screen returns the same handler instance every time. If the binder only holds the fragment reference and a mode, this costs little. But if anything compares listener identity or keeps state in the binder, it would matter, so that still needs a look.

The error paths keep their tag "WellBeingInsightsFragment", their messages and the `false` flag. Only the receiver and method name change. The missing-result branch still calls `L_2.a(this).c()` afterwards. Renaming `who5Results` to `sortedWho5Scores` suggests the data now arrives already sorted. I should confirm that `WellBeingInsightsViewModel` takes the same element type and does not sort it again in a different order. The binding rename means the layout's view ids (`toolbar`, `texts` and the rest) must still exist under the new class. Other users of the old binding or callback names elsewhere probably need the same update.

A test should start the fragment with a WHO-5 result in its arguments and check three things: the view model receives the data's `sortedWho5Scores`, the toolbar back and system back reach the same handler, and dispatching a `WindowInsetsCompat` to the returned listener updates the expected padding. A second case with empty arguments should check that `errorLogger.error` is called with the "No WHO5 result found" message.